The error handling around the SNMP credential update is wrapped in two nested try blocks, which makes it look as if some failures are logged and silently swallowed. It should plainly show that any update failure is logged once and rethrown, with no change in behaviour.

Right now, when changedSnmpVersion is true, the inner try calls ConfigurationService.getInstance().updateObject(snmpPropertiesIf). On any Exception it logs through AesLogImpl with code 128 and throws an IllegalStateException. An outer try rethrows that IllegalStateException unchanged. It also has a catch-all branch that would log and swallow anything else. Nothing outside the inner try can throw, since it is only a boolean check, so that swallowing branch never runs. It contradicts the comment saying a failed update is logged and rethrown.

I will drop the outer wrapper and keep the single inner try/catch as it is. This keeps the same log call, the same wrapped exception with the original as its cause, and the same return of changedSnmpVersion. I considered keeping the outer catch, but it only adds a misleading path. A test should check two things. When updateObject fails, the method throws IllegalStateException carrying the original cause. When changedSnmpVersion is false, updateObject is never called.